The frequencies DAO implementation in the database layer does not build against Room. Its imports point at packages that do not exist or have nothing to do with persistence, and its calls go to unclear short methods rather than the Room, SQLite-support and Kotlin coroutine APIs. Insert, delete-all, the empty check and the ordered list of frequencies therefore cannot be compiled or trusted. It should use the real library calls, keep its current behaviour (one transaction per write, exact column binding, NULL handling, province-then-name ordering), and match the other DAO implementations being fixed alongside it.

This class implements FrequenciesDao on top of a RoomDatabase. It has an insertion adapter that binds nine columns, an insert that writes the whole list in one transaction, a deleteAll that runs a shared statement, an isEmpty query built from "SELECT (SELECT COUNT(*) FROM frequencies) == 0", and a getAll that reads every row ordered by province and then name. The structure is sound. The symbols it calls are not. It imports room.CoroutinesRoom, coroutines.Continuation and sqlite.SupportSQLiteStatement, none of which are the real androidx or kotlin packages. It uses com.bumptech.glide.c_2 and d_2 for cursor and query helpers. It calls methods whose names are unclear: statement.b0, CoroutinesRoom.m, _stmt.q, RoomSQLiteQuery.a, _statement.d and c_2.x. The Continuation parameter must be kotlin.coroutines.Continuation to satisfy the suspend signatures in the DAO interface, so the class cannot compile as it stands.

The fix is to map each call to its Room equivalent and keep the logic unchanged. Before I rename anything, I need to check argument order at each site, because some of these calls take their arguments the other way round. b0 takes the value first and the index second. bindDouble takes the index first, so latitude goes to bindDouble(1, …) and longitude to bindDouble(2, …). RoomSQLiteQuery.a(0, _sql) becomes acquire(_sql, 0). If I renamed those without swapping the arguments, the result would either fail to compile or bind doubles to the wrong place. The comment above the binder warns about exactly that kind of silent column mixup.

CoroutinesRoom.m takes the database and a callable. The matching real call is execute(__db, true, callable), with inTransaction set to true because insert and deleteAll both write. The read paths already call execute(__db, false, _cancellationSignal, …), so that overload is confirmed. The query helper becomes DBUtil.query(__db, _statement, false, null). I pass null as the last argument because the coroutine wrapper already receives its own CancellationSignal. _stmt.q() in deleteAll runs a DELETE, so executeUpdateDelete() is the right replacement. Each column lookup via c_2.x becomes CursorUtil.getColumnIndexOrThrow, which keeps the current behaviour of failing loudly when a column is missing instead of returning -1. Statement cleanup via d() becomes release().

I am deliberately not rewriting these methods by hand or changing what they return. These rules stay as they are now:
- the per-transaction rollback on any row failure,
- the null Boolean when isEmpty finds no row or a NULL value,
- the presized ArrayList that is empty rather than null for an empty table,
- closing the cursor and releasing the statement in finally.

Simply swapping in the correct symbols keeps the change small and easy to check against the other DAOs.

Other files need the same treatment. StreamsDao_Impl and ShowsDao_Impl have the same kind of broken imports and short method names on their statements, and they are being moved to SupportSQLiteStatement, bindLong, bindString and bindNull. A new play-history DAO implementation is written directly against androidx.room, and I want this file to follow the same conventions. I should also check whether DatabaseTypeConverter and the remaining imports in this file still resolve.

Tests should run against an in-memory Room database:
- Insert a few frequencies and read them back, checking that latitude and longitude are not swapped and that null names stay null.
- Check that rows with a NULL province sort first, then rows in province order, and by name within a province.
- Check that isEmpty is true before inserting and false after three rows are inserted.
- Check that deleteAll makes isEmpty true again.
- Check that inserting a list containing a row that throws leaves the table unchanged.